The company sync hands its trailer clean-up and two of its background threads, the ELD-hardware step and the driver step, to helper objects borrowed from unrelated places: a logs screen and an emergency utility, under opaque names. Reading the sync gives no clue what those threads do or in what order. The company sync should spell out its own work: sync the company's trailers with a properly named clean-up, sync its ELD hardware, apply the hardware fix-up, fetch the firmware its trackers need, and sync its drivers. The behaviour should stay the same, but be readable and no longer depend on UI code.

Right now CompanySync builds a list of bridge threads. For trailers it passes EmergencyUtil$$ExternalSyntheticLambda3 as the clean-up callback to syncFromParse. Then it starts logSyncThread with LogsFragment$$ExternalSyntheticLambda20(company, 1) and later driverSyncThread with LogsFragment$$ExternalSyntheticLambda19(company, 1). Those names are unclear. The trailing 1 says nothing. The company sync ends up importing from the fragment package and from an emergency helper, though neither has anything to do with syncing company data. Anyone reading this file cannot tell what runs in those threads without going elsewhere.

The work I want here is straightforward. The hardware thread first syncs LocalELDHardware from ELDHardware by "belongsToCompany" with no clean-up and a false final flag. Then, inside a Realm opened with RealmUtil.getDefaultInstance() in a try-with-resources, it runs CompanySyncRealmAction with the company's object id and 0 as a transaction. Last, it calls LocalELDHardware.downloadFirmwaresForCompany for that id. The driver thread syncs LocalDriver from Driver the same way. I am writing these as inline lambdas next to the other bridges because that is how DriverSync already reads: each step names its local and Parse class and its pointer field. For the trailer clean-up, which really is a reusable piece of behaviour, I'm giving it a named class, VehicleTrailerCleaner, in the util package. The vehicle bridge can probably share it, but that still needs a look.

Order matters inside the hardware thread. The fix-up transaction and the firmware download have to see the hardware rows, so the bridge call must finish before they run. The existing comment notes that this thread is started by hand "because it is not returned by a bridge". I am relying on the false flag making syncFromParse do its work on the calling thread rather than spawning and returning another one. I need to confirm that in ParseRealmBridge before trusting the sequence. If the flag does spawn a thread, I have to join it. The Realm is opened and closed on the worker thread itself, which is what Realm requires. Because the try block closes it, it is released even if the transaction throws. Both threads are still started where they were and added to threads, so the existing joins keep waiting on them.

Other things have to line up. VehicleTrailerCleaner has to exist and satisfy whatever callback type syncFromParse expects. CompanySyncRealmAction must take a String id and an int. The imports for Driver, ELDHardware, LocalDriver and LocalELDHardware come in, and the fragment and emergency imports go. Once nothing refers to the old lambdas, they can go away wherever they are defined, though that needs checking first.

A test should pin down several things. After a company sync, the company's ELD hardware and drivers are in Realm. The fix-up transaction runs only after the hardware rows are stored, and the firmware download is asked for with the company's object id. The trailer sync still applies the clean-up. The sync does not return until both hand-started threads have finished.